The generated control bean and BeanInfo classes create their method parameter tables with a raw `new HashMap()` and cast every lookup to `String[]`. This causes unchecked-conversion warnings and leaves redundant casts in the code. The classes should compile cleanly with generics and behave exactly as they do now.

In jmsControlBeanBeanInfo, `methodParamMap` is declared as `HashMap<Method, String[]>` but is initialised with a raw `new HashMap()`. That is an unchecked assignment. Then `initMethodDescriptors` casts each `get` result, for `createMethod` and `sendTextMessageMethod`, to `String[]`, even though the declared type already returns that. I want to give the constructor explicit type arguments, `new HashMap<Method, String[]>()`, and drop the casts. I write the arguments out instead of using the diamond operator, probably because of the source level this code may need to build at, so that stays to check. Runtime behaviour does not change. The comment saying the lookup is never null still holds, since the static block fills both keys or class initialisation fails.

The same pattern appears in jmsControlBean, both ddtfControlBean variants and both BeanInfo variants, so I fix them together. In poRouterClientInitializer, the casts on `Controls.instantiate` also look redundant because the class argument fixes the type. There is no new behaviour to test. A clean compile with no unchecked warnings and the existing descriptor output is enough.